The OriginalCL protobuf message is wired to the app.model descriptor types rather than to pbandk's FieldDescriptor, Message and MessageDescriptor, while MessageDecoder already comes from pbandk. Its five fields (root, type, bass, key_signature_root, key_signature_type) are also typed through an unclearly named f_2 primitive instead of a plainly stated 64-bit integer type. OriginalCL should build against pbandk and say clearly that its fields are int64, in line with the other message classes. Data already encoded with the current layout must still read correctly.

Right now OriginalCL imports FieldDescriptor, Message and MessageDescriptor from app.model, but MessageDecoder from pbandk. Inside the companion's descriptor it registers five fields, tags 1 to 5, each using FieldDescriptor.Type.Primitive.f_2(). The name f_2 tells a reader nothing about the wire type. The fields read like chord and key values, and I take them to be Long-backed. The same pattern runs through the sibling messages being moved in this pass: VoiceIdValue, SpRegionOnScore, PartInt and BridgeBelsaniaPattern. There, what is now f_2 becomes Primitive.Int64(), so I read f_2 as the int64 primitive.

My plan is to point the three descriptor imports at pbandk and name the field type as Int64() for all five entries. Field names, tag numbers, property references, the false flag and the JSON names all stay exactly as they are. The existing comment warns that tags 1 to 5 are wire tags, so nothing about numbering may move. I am not adding any wrapper or alias that keeps the app.model names alive. Every sibling file is being moved to pbandk directly, and a shim would only keep two parallel descriptor vocabularies around.

The UnknownField import stays on app.model here, and also in BridgeBelsaniaPattern. PartInt and SpRegionOnScore use pbandk.UnknownField. I still need to check that app.model.UnknownField fits the unknownFields type that pbandk.Message expects. I also need to check that the rest of OriginalCL's body still compiles against pbandk.Message: its descriptor override, plus and protoSize. BridgeBelsaniaPattern needed an explicit descriptor override and a changed protoMergeImpl call, so OriginalCL probably needs a look for the same thing. A test should encode an OriginalCL with non-zero values in all five fields. It should check that the bytes use varint fields 1 to 5 and that decoding gives back an equal object. Values beyond the 32-bit range would confirm the full 64 bits.